AdConfig objects built through the Builder cannot say whether a privacy check is required before ads load. The builder has no option for it, so every built config keeps the default. Callers need to set this on the builder like any other option, and build() should carry it into the resulting AdConfig so later ad handling can honour it.

Builder.build() creates a new AdConfig and copies each builder field into it through AdConfig setters: extra JSON, media source, callback, landscape, channel and the rest. Nothing about privacy is among them. A privacyCheckRequired flag on AdConfig probably already exists, since the setter I plan to add assigns to it. That still needs a look, along with who reads it. Either way, it has no setter, so a built config always has the field's default. I want the Builder to mirror the existing pattern. That means a private boolean privacyCheckRequired field, a fluent withPrivacyCheckRequired(boolean) that returns this like withDebug, and one setPrivacyCheckRequired call in build().

I could set the field directly inside build(), but the other options all go through public setters. Matching that keeps the class uniform and lets code that builds an AdConfig without the Builder set it too. Some setters here also call tick, markDirty or emptyKey. This flag changes no cached key, so a plain assignment is enough. A builder that never calls the new method leaves it false. A test should build one config with the flag set true and one without it, and check that the first reports true and the second false.